The home screen's view model and fragment are hard to read. The parameters of sendSurvey and getNotifications use snake_case or poll-style names that do not match the values callers now pass. The lambdas qualify every field with the enclosing class name for no reason. In the fragment, the polls observer is still called test, the menu factory has a plural name but builds one item, and newInstance takes content but stores it as "name". I want these names and forms cleaned up so the code says what it does. Nothing the app sends or shows may change.

Right now sendSurvey takes pollAnswerId, pollId, poll_name and notify_id. It passes them to SendSurveyRequestBody in a different order: poll_name comes before pollId, and null is the last argument. A comment explains that swap. getNotifications takes receive_type and cancel_type, but only cancel_type reaches GetNotificationsRequestBody, together with step and the stored user id. Every subscribe lambda writes HomeFragmentViewModel.this.someLiveData.setValue(response) even though nothing shadows those fields.

My goal is clearer names with exactly the same wire behaviour. For sendSurvey I rename the parameters to title, userId, deviceId and text, probably to match what the request body fields hold. The key point is that each position must get the same value it got before. The third parameter (the old poll_name, now deviceId) still goes into the second slot, and the second (old pollId, now userId) still goes into the third. I update the comment so it names deviceId and userId in that same order. I keep the order as it is and do not rearrange the method signature. Reordering the parameters would silently break every caller that passes strings by position, and the compiler could not catch it because they are all Strings.

For getNotifications I rename the parameters to userId and deviceId. deviceId takes cancel_type's role and flows into the body exactly as before. The first parameter stays unused, as it is today. Whether it should be dropped or wired in still needs a look at the callers, and I am not changing that here. I also update the Javadoc so it names deviceId. The step-advance logic and its comment stay as they are.

Dropping the HomeFragmentViewModel.this qualifiers is safe because the lambdas are not anonymous classes, so the field names resolve to the same instance. The setValue calls still rely on observeOn(ui()), which does not change. In the fragment, the cleanup is limited to names and form. test becomes storePollsData and still only assigns Utils.pollsData. createMenuItems becomes createMenuItem, with its local renamed from close to menuObject. newInstance's parameter becomes name to match the "name" key. The layout manager is inlined into setLayoutManager. The call sites in initMenu and the observe call need updating alongside.

A test should pin down that sendSurvey builds SendSurveyRequestBody with the arguments in the same positions as before, including the trailing null. It should also check that getNotifications still sends step, the deviceId argument and the stored user id. Finally, it should confirm that two successful getNotifications calls starting from step 1 leave step at 3, while a failed call leaves it unchanged.